The registration test's failed-SMS step is timing-dependent. It only passes if it happens to catch the "Khong gui duoc tin nhan!" alert while that alert is on screen. It also never confirms that the failed send left the game state unchanged. I want this step to be reliable and to check that outcome.

Right now, after choosing "Dong y" on the info form, the test calls waitForAlert with the failure text. That helper probably looks at the current displayable. The alert is short-lived, and the game goes straight back to the list, so the poll can miss it entirely. A cleaner target is the listener's own Alert. The test already pulls it out with get(listener(), "alert") further down, so I'll fetch it once before choosing. Then I wait until its getString() starts with the failure text. String.valueOf guards against a null string before anything is set.

That same Alert object is reused later for the empty-code check, so the later lookup goes away. Afterwards I'll assert that Assets2.soundOn is still false. The name is unclear, but it is the observable the test can use to confirm nothing was sent. The start-up wait in GameTest probably helps keep the screen sequence settled before this flow begins.